UserRoom still overrides its interface members through Java-style getter and setter functions for the icon ID, the phone safe getter and the photo URI. Callers now read these as Kotlin properties, so UserRoom should expose them as properties and keep its current behaviour.

Right now UserRoom overrides getIconID and setIconID as functions. The getter returns the stored iconId, and the setter does nothing because the icon id is immutable here. getPhoneSafeGetter returns null unless the user is a contact or was added by phone number. getPhotoURI returns photoUri. The interface these come from is probably being converted to Kotlin properties, since the surrounding callers now write user.photoURI, user.deviceContactID and user.isDeleted. Once that happens, these function overrides stop matching the members they are meant to override.

I plan to replace them with property overrides that keep the same bodies. iconID becomes a var whose getter returns iconId and whose setter stays a no-op. phoneSafeGetter and photoURI become vals. I am not turning iconID into a backing field, because that would quietly make the icon id mutable.

I need to be careful with naming. iconId is the data-class constructor field and iconID is the interface property, so the sync repository's copy call has to use iconId.

Tests should check three things:
- the phoneSafeGetter null rule still holds;
- setting iconID leaves iconID unchanged;
- photoURI returns photoUri.